The Robolectric multi-file tests set up the app's downloader service by hand. This happens inside MultiFileTest: they configure FileDownloader with a URL-encoding connection, build its separate-process service, restore the app's snapshot receiver, and register the binding. Teardown then has to unbind it again, and BatchTest borrows that teardown from MultiFileTest. The download-hosting knowledge lives in one test class, and other tests depend on it. I want a fresh device in these tests to get a working download service from the shared device setup. Each test class should then only stop the server when it finishes.

Today freshDevice() in MultiFileTest resets EventBus, grants storage permissions, and starts the server through Device. It then does the downloader wiring itself. That wiring calls FileDownloader.setupOnApplicationOnCreate with a connection creator that passes URLs through okhttp's HttpUrl, because Android's HTTP stack percent-encodes non-ASCII characters and the JVM's does not. It builds FileDownloadService.SeparateProcessService with Robolectric, resets MessageSnapshotFlow's receiver back to the app's after the service replaces it, and registers the service's binder with setComponentNameAndServiceForBindService. The teardown goes through a static endProcess() that unbinds FileDownloader and stops the server. BatchTest calls MultiFileTest.endProcess() directly, so it is coupled to this class for download cleanup.

I want the hosting to live next to startServer and stopServer in Device, as a single Device.hostDownloads() call made from freshDevice. All of the FileDownloader, MessageSnapshotFlow, FileDownloadService, ComponentName and HttpUrl handling moves there. The imports for those go away here, and the freshDevice comment should speak of "the download service" instead of the downloader's. An alternative would be to keep endProcess and only move its body, but that keeps BatchTest pointing into MultiFileTest. I would rather both teardowns call Device.stopServer() directly.

The part I must get right is dropping the unBindService call from teardown. FileDownloader's singletons outlive a test in this JVM, which is why the unbind existed. Whatever hostDownloads does has to leave the next test with a working binding. It can either release the previous test's service itself or rebind cleanly each time, and I need to check this in Device. The preserved details also need care. The receiver must be restored only when it was non-null. The URL encoding must still apply, or file names with Chinese characters will download from the wrong path. Device.stopServer() may also need to take over any cleanup of download state, and I need to confirm that as well.

Beyond this file, BatchTest's tearDown has to call Device.stopServer() directly. Any other caller of endProcess needs the same change, so I should search for one. To pin this down, I will run the existing multi-file and batch tests in one JVM run, back to back. Downloads should complete in every test, not only the first, which confirms the service is rebound for each fresh device. At least one test should download a file with a non-ASCII name, so the percent-encoding path is still exercised after the move.